The click listeners in the `unnamed` package carry numbered names such as `ToolBarLeftClickListener8`, `ReloadClickListener7` and `ConfirmClickListener2`. These names say nothing about which screen owns the listener. SetActivity's binding uses `ToolBarLeftClickListener8`, yet that one listener handles the back area, the clear-cache row, the check-update row and the logout button, so the name misleads as well. Readers have to open each class to learn what it serves. I want these listeners named after the screen and the role they serve, with the bindings and activities using the new names, and with no change in behaviour.

In SetActivity_ViewBinding, a fresh `ToolBarLeftClickListener8(this, target)` is attached to four views: `toolBarLeftRela`, `qlhcNumLinear`, `logoutTextView` and `jcgxLinear`. The listener's own doc comment says the activity tells these clicks apart by the view. The name describes only the first of the four and adds a number that means nothing. The same numbering pattern shows up across the project, including `ToolBarLeftClickListener7` in IndexFragment2, `ReloadClickListener7` and `ReloadClickListener8` in the order fragments, and the `RefreshListener3` and `LoadMoreListener3` family in WaitPayFragment.

I am renaming rather than merging these into one shared listener class. Each listener is built with a typed reference to a specific screen, and the binding listeners also to a specific binding, such as `SetActivity_ViewBinding` and `SetActivity`, so merging them would mean loosening those types or adding casts. A rename keeps everything typed exactly as it is. The name I pick follows the owner, `SetActivityClickListener`, and does not pick one of the four views, because the listener serves all of them. The other renames follow the same rule and prefix the screen: `WaitReciveReloadClickListener`, `WholeOrderReloadClickListener`, `IndexFragment2ClickListener`, `SetConfirmClickListener`, and the `WaitPay*` listeners and receiver.

The class file moves to match its new name. Its constructor is renamed, and its fields and debouncing base class stay as they are. Every import and every constructor call has to be updated. Within this binding that means the import and all four `setOnClickListener` calls. SetActivity also needs its confirm-dialog listener renamed. Other bindings, ConfirmOrderActivity and WaitPayFragment change in the same way. I still need to search the whole project for any leftover references to the old names, including in unbind paths or other classes.

Nothing at runtime should change. The same views get the same kind of listener with the same arguments, so a test only needs to confirm that the project compiles. It should also confirm that tapping each of the four SetActivity views still reaches `onViewClicked` with the right view, and that unbind still detaches the listeners.